The layout code names the same ideas in different ways, which makes it hard to follow and easy to break. The shared ordering interface says objects are found by their document start index, but lines and paragraphs are actually ordered and looked up by their position along the parent. The lookup helper also goes by several names. The paint's "skip highlight" flag and the run's underline check have names that no longer match what they mean. I want one consistent set of names across the layout classes, with text drawing, highlighting, underlining and hit-testing behaving exactly as they do now.

Right now this line class gets its vertical placement from getTop(), both for itself and for its parent through getLayoutInfo(). That covers the text top and bottom, the word-shape positions and toString. It skips the highlight rectangle when paint.noHighlight is set, and it draws underlines when curRun.hasUnderlineFlag() is true. The ordering contract in Indexed is being reworked so that its key is a position along the parent, read through getX(), and not a document start index. The finder helpers in the paragraph and flow code are being merged under a single find name. Because lines are ordered by their top, that position is what getX() returns for them, so every getTop() call here has to follow. I don't want to keep getTop() as an alias. Two accessors for one value tend to drift apart, and the finder only reads getX().

The paint flag is being renamed to useOverrideColor and the run predicate to isUnderlined, probably in their own classes, so these call sites have to change with them. The logic must stay exactly the same: the highlight is still drawn only when the colours differ and the flag is clear, and the underline is still gated by the run. The text-bottom calculation still adds the parent's position value, now read through getX(), so its result should not change as long as getX() returns what getTop() used to.

A test should check three things. Painting a run with the override flag set draws no highlight rectangle. Underlined runs still get their line. Lookups by y coordinate still return the same line index as before. Other implementers of the ordering interface still need a look.